The parking test only checks that an alarm player object exists when the parking alert fires. It never checks that the alarm is actually sounding, or that opening the alert from its notification silences it. The test should confirm that the alarm plays when the alert fires and stops once the user taps through. That is the behaviour users rely on.

Today the test sets a media info provider so that Robolectric's ShadowMediaPlayer will play a data source, then calls the application's onCreate. Later it only asserts that alarm() is non-null. That passes even if the player is never started, or is never stopped when MainActivity opens from the notification's content intent. I want to assert alarm().isPlaying() before building MainActivity with the tap intent, and assertFalse on it afterwards. The catch is that Robolectric's audio streams start muted. The application probably declines to start, or otherwise affects, its alarm ringtone when the stream volume is zero, so isPlaying could stay false for that reason rather than a real defect.

To reproduce device conditions I will get the AudioManager from the application context and set a nonzero volume on every stream index from 0 through 10. I do this before onCreate so the app sees audible streams from the start. Looping over all indices avoids guessing which stream the app uses for its alarm. No production code needs to change. Only the host setup and the assertions tighten.